The user-id accessor on the base activity has the unclear name getUserId_2, and it is called across the mall, address, order, search and profile screens. Give it a name that makes clear which id it returns, so these call sites read plainly and the accessor is less likely to be misused.

CapsaActivity has a public getUserId_2() that just returns CapsaUtils.getUserId(this). The "_2" suffix says nothing about what the id is. Every caller passes the value to TSP-side endpoints or builders: order, discount and address request params, receiver address queries, avatar upload, shopping cart and keyword records in DBManager. So I'll rename it to getTspUserId(). I'm doing a plain rename rather than keeping getUserId_2 as a deprecated alias. An alias would keep the unclear name around, and this is probably an app-level class with no outside consumers, though that still needs a check.

Behaviour doesn't change, because the body still delegates to CapsaUtils.getUserId. Every call site has to move in the same change or the build breaks. In this activity that means both builder branches for map detail orders, with and without a discount, plus CapsaAddressAddOrEditActivity, CapsaAddressListActivity, UserInfoActivity, CapsaMallOrderBaseActivity, CapsaMallOrderActivity, CapsaMallPayActivity and CapsaMallSearchActivity. I'll also grep for reflection or string references to the old name. Compiling is the main check. A quick test that the renamed method still returns CapsaUtils.getUserId's value is enough.